In BackgroundChangeActivity, several methods and image-loading callbacks have parameter names that say nothing or mislead. The gallery-result handlers take their arguments as `Wall` and `wallpaperData`, although they handle ordinary picked photos. The loader callbacks use `arg0`, `arg1` and `arg2`. That makes the code hard to follow, especially where a loaded bitmap is stored in `App.bitmaps` or shown as the background. I want descriptive names that match what each value is, in line with the same cleanup in the other activities and services. Behaviour must not change.

The activity has two helpers that handle a picked gallery image. `loadPickedImage` turns the image into the background of backgroundView. `openPictureFromIntent` adds the bitmap to `App.bitmaps` at an index and starts PictureActivity with request code 200. Both take `(int Wall, Intent wallpaperData)`. Both read `wallpaperData.getData()`, query the DATA column for a file path and pass it to the image loader. Each load, and a third one further down that uses `fi` as the index, attaches an anonymous `SimpleImageLoadingListener`. That listener overrides `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` with parameters named `arg0`, `arg1` and `arg2`.

Nothing is broken here. The problem is readability. "Wall" and "wallpaperData" suggest wallpaper handling, which these methods do not do. A reader of `showBitmap(arg2)` or `App.bitmaps.add(i, arg2)` has to work out from the listener signature that `arg2` is the loaded bitmap, and the failure callback's `arg2` is a different type, a FailReason. I'm renaming the two helper parameters to `resultCode` and `data`. Callers probably forward `onActivityResult`'s values, but I'll confirm that at the call sites. The callback parameters become `imageUri`, `view`, `loadedImage` and `failReason`, the names the listener interface's own documentation uses. I'm keeping the int parameter even though I don't expect the method body to read it. Removing it would change signatures and call sites, and this sweep is meant to be renames only.

I'm renaming rather than restructuring. The three listener bodies are nearly identical: a ProgressDialog created lazily, a `start` flag, and dismissal on complete or failure. Pulling them into one shared listener class is tempting, but they differ in their completion step, and merging them would change behaviour. That belongs in a separate change. Parameter renames in overriding methods don't affect override resolution, and the `super` calls only need the new names passed through.

Shadowing is the edge case to watch. The new name `view` inside the anonymous class could hide an outer field or local of the same name, and so could `data` inside the helper methods. The listener bodies only touch `pd`, `start`, `i`, `fi`, `showBitmap`, `App.bitmaps` and `startActivityForResult`, so nothing there should resolve differently. I'll still search the two helper bodies for any other use of `data` that might now point at the parameter instead of something outer. The captured `i` and `fi` keep their names, so the indices passed with `putExtra("index", …)` stay exactly as they are.

The same cleanup is running through other classes at the same time: `getmScratchBitmap` and `setmScratchBitmap` in EditorActivity and PictureActivity, `btn` becoming `broadcast` in AdService, the literal request methods there replaced by `Request.Method.GET` and `POST`, `ddd` in ImageEntity, and `albumArtSize` in SearchActivity. The scratch-bitmap accessors are public, so every caller of the old names has to be updated. A project-wide search for `getmScratchBitmap` and `setmScratchBitmap` should come before I call the sweep done. The changes in this file are all local and need no outside edits.

Since behaviour must stay the same, the main checks are a clean compile and a quick manual pass. Picking an image for the background should still show it, and the progress dialog should close on both success and failure. Picking a photo to open should still add it to `App.bitmaps` at the expected index and launch PictureActivity with `from` set to "changer" and request code 200. An instrumented test of that flow would catch any accidental reference mix-up that the renames might introduce.